The data sets still ask the sync manager whether all sync is allowed, using the old form of its permission query. The sync manager's permission check is being reworked. Queueing a changed data set and starting its background sync should both follow that single current check, so the two paths never disagree.

ManagedDataSet checks SyncManager.getInstance().isAllSyncAllowed() in two places. The first is when a change is recorded: only if that call returns true does the data set add itself to syncManager.pendingDataSets under syncManager.lock. Otherwise nothing is queued, but mNeedsSync is still set so the change is not lost. The second is in the background-sync path: when a mBackgroundSyncThread exists, is not in progress, and mForceNextSync is false, the same call decides whether the timestamp comparison runs at all. Because the sync manager's query is changing, these callers have to move to the new isSyncAllowed() check. Otherwise they will no longer compile, or they will ask a question the manager no longer answers in the intended way.

The fix is to switch both call sites to the same query and leave the surrounding logic alone. That keeps queueing and background sync consistent with each other. The mNeedsSync fallback and the lock usage stay exactly as they are. I still need to find every other caller of the old method in the project and update it too. A test should pin down three things. When the manager disallows sync, a modified data set is not added to pendingDataSets but still has mNeedsSync set. When sync is allowed, the data set is queued. The non-forced background path skips its work whenever sync is disallowed.